The banner inside the composer field comes out as plain text with a "Dismiss" row. It does not look like the chat-bubble chip that the rest of the app uses. When a share is only partly staged, for example "Added 2 of 3", that notice should appear as the chip, with its clear control labelled "Clear quote".

In the field column, `Visibility.animatedVisibility` shows the banner whenever `bannerText` is neither null nor blank. It fills it through `ComposableLambdas.lambda(498588997, ...)` with a `BannerContent`, which writes the text and a "Dismiss" row and calls `onBannerDismiss` when tapped. That is a separate, plain rendering. The chip the app already has is `ChatBubbleContent`, and it probably gives a clear control described as "Clear quote". I want to build that chip here with the same arguments: `colors`, `bannerText`, `onBannerDismiss` and kind `1`. I leave the lambda key, the visibility condition and the `1572870, 30` flags as they are. I would rather reuse the existing bubble than restyle `BannerContent`, because keeping two look-alike renderers would let them drift apart. Once nothing calls `BannerContent`, I delete it and drop "banner" from the strips-and-sheets list in that file's header comment. I still need to check that `ChatBubbleContent` takes kind `1` as the banner style and routes its clear control to `onDismiss`.

The test shares three files through `ACTION_SEND_MULTIPLE`, which should stage two of them. It then waits for "Added 2 of 3" to appear and checks that some node has the content description "Clear quote". A blank `bannerText` must still keep the banner hidden.